The active check icon in the settings dialog's single-select list is still tinted with the theme's accent color. The rest of the app's icons and controls are moving to the theme's primary color. This one needs to match so the selected option looks the same as those elsewhere.

Right now, when ActionDispatcher3 reaches the active-option branch, it draws the "action.check" AsyncImage and tints it with colors.accent. That color comes from the ThemeHolder consumed from ThemeLocals.LocalTheme. The other theme-tinted spots that go with it are being switched from accent to primary, and accentContainer to primaryContainer. They include the check circle in ActionsContent, the add icon in ActionRowLambda, the menu check and settings icon in ActionMenuLambda, and the settings switch and progress tints. If I leave this one on accent, the single-select dialog will be the only place where the check stands out in a different color.

The fix is small: I read colors.primary from the same ThemeHolder and keep everything else the same. That includes the test tag "settings-dialog-single-select-active-check", the null content description, and the 432, 0 flags. Tag-based lookups should keep working. A test could find that tag and check that its tint equals the theme's primary color. Some remaining accent uses elsewhere probably still need a look.